The web pay test checks paying order 1002 through the web page flow. It never checks that the takeaway list's pay screen can settle the same order from the user's balance. That path can break without any test failing. The test should cover it, down to the order status and the remaining balance on the server.

Right now the test drives the web page to a payment screen. It confirms that the pay activity returns RESULT_OK, feeds that result back to the web activity, and asserts that the view loads page + "1002". It stops there. The takeaway entry point, ToPayNewActivity opened with FROM set to TO_WAIMAI, is not exercised for this order. I also don't verify server-side effects after payment. I want to extend the same test instead of writing a new one, because the server state and the fixtures for order 1002 are already set up here.

I'll launch ToPayNewActivity with MONEY 24.0, ORDER_ID "1002" and FROM TO_WAIMAI, then click bt_pay. A PaymentDialog probably already showed earlier in the test, so I need to wait until two of them are shown and confirm the last one through btConfirm, not the first. After that I wait for the activity to finish. Then I assert that order 1002 has order_status "1" and user 1's money is "16.60". Those two assertions pin down both the status change and the balance deduction.